Tapping an order message, either a chat system message or the order notification, opens the main screen on the goods tab instead of the orders tab. The user then has to switch tabs by hand to reach the order the message is about. Order messages should land directly on the orders tab.

Right now MainActivity chooses its starting tab with getIntent().getIntExtra("tab", TAB_GOODS). An intent built from an order message carries the order's state as an "order_type" extra and probably no "tab" extra, so it falls back to the goods tab. I could have every caller also put a "tab" extra, but there are several callers (chat's system message and the order notification, maybe more), and missing any one of them brings the bug back. It is simpler to check in MainActivity: if the intent has "order_type", pick TAB_ORDER. Otherwise keep the current tab lookup, so plain launches still default to goods. I test with hasExtra, not the value, because any order_type value means the message is about an order.

The test logs in, opens MainActivity through StartFlow with only "order_type" set to 1, and asserts that the fragment at TAB_ORDER is visible. This fixes both that the extra alone is enough and which tab results.